Feed code in several places turns the server's showStyle into a UI feed type with bare numbers. Server values 1 through 6 become UI values 1, 5, 0, 4, 2 and 3, and the adapter, fragments and presenters each compare against those same literals. It is hard to tell what any number means. It is also easy to get a mapping wrong, or to miss one copy when a type changes. I want the server style values and the UI feed types to be named in one place each, so the mapping and the checks read clearly and stay consistent.

In the abstract FeedPresenter, the conversion from NetFeed to UIBaseFeed switches on respFeed.showStyle with bare cases 1 through 6. It assigns feedType 1, 5, 0, 4, 2 and 3, and any other value throws IllegalStateException("No Support Type"). SubscribeDetailPresenter holds the same mapping. BaseFeedAdapter switches on the same 0–6 view types to pick holders and bind hooks, and 6 there means the refresh row. ArticlePassedFragment, ArticleDraftedFragment and BaseFeedFragment test feedType or getItemViewType against 3, 1 and 4. Nothing ties the server numbers to the UI numbers except matching literals by hand.

I'll put the server styles in a nested BaseRespFeedType holder inside NetConstant, and the UI types, including a refresh type, in a FeedType class under the ui.feed package. I'll use int constants rather than an enum. They can be compile-time constants usable in switch labels, and they keep feedType and getItemViewType as plain ints, which RecyclerView view types need anyway. An enum would force conversions at every adapter boundary. Every constant has to keep its current value exactly, or persisted and live behaviour shifts: image-text 1→1, video-text 2→5, plain 3→0, video 4→4, image 5→2, photos 6→3.

The default branch still throws, and I'm not changing that here. Every site using these literals has to switch over together. The shown ones are the presenters, BaseFeedAdapter and the three fragments, and other places probably use them too and still need a search. A test should feed each showStyle from 1 to 6 through the presenter conversion and check the resulting feedType equals the old numeric value. It should also confirm that the adapter creates the same holder class for each type as before.